The flyer grid screens need to build against the reworked shared cell-content model. Grid item keys and the flyer tile image should come from that model's current API, so that wide and narrow layouts compile and keep stable keys for each element.

Right now both grid builders, WideMultiTiles and NarrowFormatTiles, key their LazyVerticalGrid items by `it.key` on FlyerCellContent. FlyerTile renders its card image through a composable call, `flyerTileContent(flyer)`. The shared model is changing: elements now expose `identifier` in place of `key`. The tile image comes from `FlyerTileImage(flyer)`, which returns a composable lambda that I invoke inside the card's content. That is why the call site has the extra trailing parentheses. The spans, the section-header handling and the `drop(1)` in the wide layout stay as they are.

The option of adding a `key` alias on the model is something I am dropping, because the rename probably happens in the other files. The point to watch is uniqueness. LazyVerticalGrid throws on duplicate keys, and `identifier` has to stay unique across headers and flyers, including in the wide list after its first element is dropped. A test should render both layouts with headers and flyers and check that nothing crashes and that flyer images appear.